UIState is becoming generic, so the forecast screens' error handling no longer compiles against the base fragment. The prediction entity list fragment's error-layout override has to match the new signature. Its binding also has to be reachable from code in the same module, such as tests, so screen state can be checked.

ForecastPredictionEntityListFragment overrides handleErrorLayout with a plain UIState.Failed parameter. The abstract declaration in ZCRMForecastBaseFragment now takes UIState.Failed<*>, because UIState now carries a type parameter. As a result, the current override no longer overrides anything and the class fails to compile. I use the star projection, not a concrete type, because the base fragment is shared by screens whose failures come from different payload types. The error layout only reads the failure and never touches a typed value. The sibling fragments (hierarchy, list, deal list, target achievement) get the same one-line signature fix. Other callers that match on UIState may also need type arguments; those still need a look.

I am also relaxing _binding from private to internal, as the deal list and target achievement fragments do. This lets module-level tests inspect the inflated views, for example whether tableContentLayout is gone after handleErrorLayout. I do not expose it publicly, since its lifetime is bounded by onCreateView and onDestroy. A test should drive a Failed state and assert that the content is hidden and the error layout is attached.